On the checkout screen, tapping a payment option while offline registers a fresh connectivity listener every time and keeps only the newest one. The earlier listeners stay registered on the application context, cannot be released when the screen closes, and all fire when the network returns. Separately, the collapsing header with the merchant logo keeps re-laying itself out every frame, even when nothing changes. Both should stop: one listener at a time, and layout only when the logo's size changes.

When offline, the bottom-sheet handler dismisses the sheet and then always creates a NetworkChangeReceiver, stores it in ReceiverManager.receiver and registers it. A second offline tap overwrites that reference, so onDestroy can only unregister the last receiver and the earlier ones leak. The fix is to register only when ReceiverManager.receiver is null and still show the snackbar every time. The same pattern appears in WalletFragment, AddCardFragment, CheckoutViewModel, PaymentOptionAdapter and DeleteCardClickListener, and they all need the same guard, because the field is shared. This depends on the field being set back to null when the receiver is unregistered. I still need to check where that happens. If it never does, a stale reference would block registration for good.

In the offset callback, merchantLogo gets requestLayout on every call, and the new height is written into layoutParams in place. Each layout pass reports the offset again, so the view lays out every frame. I'll drop the unconditional requestLayout. Instead I'll compare the rounded new height with the current one, and only when they differ set height and width and reassign layoutParams, which requests layout on its own. At progress 1 the size is still left alone. Tests should check that repeated offline taps register exactly one receiver that onDestroy unregisters, and that layout is requested only when the rounded logo height actually changes.